In the duel active-game list item, the decoder class is imported under the alias AppConfig. That name hides what the class really is and makes call sites such as the tap handler misleading to read. The code should refer to the class by its real name, with tap behavior unchanged.

In DuelActiveGameViewItem, the tapCallback compares item.getSelectedUserProgressCount() with AppConfig.getConfig().user.id. When they match, it opens DuelGameFragment for the contest through AppActions.activity's supportFragmentManager, and it does nothing if there is no activity or fragment manager. AppConfig is only an import alias for app.ui.util.AbstractDecoder. The alias makes a reader think a separate configuration object exists. It also makes a search for AbstractDecoder usages miss this call.

I'll drop the alias, import AbstractDecoder directly and call AbstractDecoder.getConfig() in the callback. Behavior stays the same because the alias resolves to the same class. I still need to check whether this file uses AppConfig anywhere else, because every remaining use would break compilation without the alias. Other files that use the same alias probably deserve the same cleanup for consistency. No new test is needed beyond confirming the build and that tapping still opens the game only when the compared ids match.